The log-sending code in UncaughtExceptionHandler starts ProgressSendLogTask by passing an explicitly built empty Void array to execute. This is redundant noise. The call sites should read cleanly, with the same behaviour, as part of a wider tidy-up of needless constructs.

ProgressSendLogTask is started in two places with `execute(new Void[0])`: once when a single log is sent, and once in the loop inside autoSendLog, which runs over files with `setmStrInPath(f.getPath(), 1, true, mContext)`. It is probably an AsyncTask whose params type is Void. execute is then a varargs method, so a bare `execute()` makes the compiler supply the same empty array. The explicit array adds nothing. This matches the other cleanups I'm making, such as dropping `toString()` on a String and removing throwaway locals.

The only change is the call syntax. The task setup and the arguments to setmStrInPath stay exactly as they are, and so does the loop. If the task's params type were not Void, the bare call could pick up a different overload or generic warning, so I'll confirm the class declaration. No new test is needed; existing log-sending behaviour should stay the same.